The goods order list fragment is out of step with the other screens. It extends a generated Hilt_ class directly instead of the shared base fragment the sibling list screens use. It also calls the dialog's old setter and an oddly named `orderList_2` field. It should follow the same base class and view-model/dialog conventions as its siblings so it builds against the updated APIs.

GoodsOrderListFragment currently extends Hilt_GoodsOrderListFragment while also carrying @AndroidEntryPoint. That ties the source to a generated class rather than the base type the other screens now share. The sibling list fragments are being moved onto BaseFragment from com.melnedor.sup_base.base.impl, so I point this one at BaseFragment<FragmentLayoutCommonListBinding> too and keep @AndroidEntryPoint. Hilt's plugin can then supply the generated superclass itself. Around it, the dialog and view-model APIs are also being reshaped. Other call sites now write `selectDialog.content = ...` instead of calling setContent, and list getters drop their `_2` suffixes. So the cancel dialog here assigns `content`, and the observer subscribes to `viewModel.getOrderList()` instead of `orderList_2`.

I keep the behaviour the same. There is one lazily created dialog, its confirm action is reset on each click, and a missing order id is still sent as an empty string. I still need to check that the view model really exposes getOrderList() returning the LiveData the adapter expects, and that BaseFragment provides the same hooks this class overrides. A test should confirm the list still reaches goodsOrderListAdapter.submitList and that the cancel dialog shows the "是否取消订单" text.